The language picker's click listener calls into the hosting fragment and the analytics library through single-letter names: fragment.i(), fragment.a(intent), fragment.b() and b_2.a(...). Nobody can tell what it does without tracing each call. It should read in the standard Fragment and analytics vocabulary, with exactly the same behaviour: log the choice, apply the locale, close the popup, and restart MainActivity.

When a language row is tapped, onItemClick sets LocaleUtils.language from the languages array by index. It then reports a "selectLanguage" event through b_2.a, passing the fragment's i() as the context, and reapplies the locale via restoreLanguage. It dismisses and nulls languagePopup, builds an Intent for MainActivity with flags 268468224, and fires it through fragment.a(intent). If fragment.b() is non-null, it suppresses the transition. Read against the framework, i() is getContext(), a(Intent) is startActivity, b() is getActivity(), and b_2.a(context, id, label) is MobclickAgent.onEvent. So I rename each call to its real counterpart and import MobclickAgent instead of b_2.

Behaviour must not shift. The event name and label stay the same. The flags constant stays numerically identical; naming it as NEW_TASK|CLEAR_TASK would be clearer, but I leave the literal alone here. The null guard on getActivity() stays, since the fragment may be detaching. The same renaming has to be applied across the other fragments that call these members, such as AccountFragment and HomeRecycleViewFragment. A test should check that tapping an item records the event with the chosen language and starts MainActivity with the same flags.